The error class and several shared data and query types are moving from the old calvitro commerce package into the lapostemobile API package. PemoNetworkManager still builds errors from the old Error class, so it no longer matches the price callbacks. It needs to follow the move so the module compiles.

PemoNetworkManager fills in a fully qualified com.calvitro.mobile.lib.commerce.data.error.Error in two places. One is when the price response body is null, where the message comes from an IllegalStateException reading "Empty price  data" that is never thrown. The other is in onFailure, where the message is t.toString(). The error then goes to priceCallback.onError. The GetPriceCallback interface in IPemoNetworkService is switching its onError parameter to fr.mivaro.lapostemobile.api.data.error.Error. Unless this file switches too, the two types no longer match and it will not compile.

I am keeping the fully qualified names rather than adding an import. The file already spells the names out that way, probably to avoid clashing with java.lang.Error. The message text and the null-body and onFailure branches stay as they are. The new Error probably still has setMessage, but that needs a check. A test should confirm that both branches still deliver an error carrying the expected message.